Opening the live video screen can set up the video engine and join the room twice. This happens when a token is already held, for example the host activity's or one from before the screen rotated, and again whenever another token arrives. The live session should start exactly once, from the first token obtained after the screen opens, while each token still clears the loading indicator.

Right now `bindActivityViewModel` observes `viewModel.mgToken` and, for every value, calls `dismissLoading()` and then `startLive(s)`. The `LiveViewModel` comes from the activity-scoped provider. LiveData replays its current value to a new observer, so a token the host activity already holds, or one left over from before a rotation, starts the live session right away. Any later token then runs `startLive` again and joins the room a second time. I want `dismissLoading()` to keep running on every value, but `startLive` should run only once.

My plan is to read `mgToken.getValue()` before observing and skip that exact instance with a reference comparison. A fresh token with the same text is a different object, so it still gets through, and a null held value lets the first real token through. A `liveStarted` field then blocks every token after the first one. The field lives on the fragment instance, so a recreated fragment starts clean. Because the held token is now ignored, I still need to check that something requests a new token after the fragment is created. Otherwise the live session never starts.

Tests should pin down three things. A value that exists before observation does not start live. The first new value starts it once. Later values only dismiss loading.